Cached content goes stale or gets stuck. After a variable's content is set on the server, the local cached copy under the var cache directory is still served. When fetching a remote file fails, the "file not found" placeholder is kept on disk and treated as a valid cache entry on later requests. Updates should show up, and failed fetches should be retried.

In the content-setting loop, each entry is written with var.ContentSet(iArray[i], data), and a failure only bumps the failed counter. The copy cached at "/sdcard/QisiEn/cache/var/" + sKey + iArray[i] is never touched, so readers probably keep getting the old bytes. I'll delete that cached file for each index right after the set, whether or not the set succeeded. That way the next read goes back to the source.

In the file-open path, a missing file is fetched with HttpUtil.RequestGet. On failure, "file not found" is written into the same file. Because the file then exists, bCreateNew is false next time and no new fetch happens. I'll record the failure in a flag. The caller still has to get the placeholder reply, so I'll open the ParcelFileDescriptor first and only then delete the file. On Linux an open descriptor keeps the data readable after unlink. An IOException in the middle of the fetch doesn't set the flag, so a partial file may still stay cached; that needs a look. A test should check two things. First, after a failed fetch the descriptor still reads the message and the file is gone. Second, after a set, the var cache entry is gone.